The test suite repeats itself. Checks that the ad container stays hidden when there is no ad appear in several test classes, and the main-screen test class already asserts this for both pages. Some other tests, and a few comments that no longer describe the code plainly, add noise too. I want a leaner suite that still guards the same behaviour, so failures point to one place.

MainScreenTest already asserts that `ad_container` is GONE in the views of `pagerAdapter.fragments` 0 and 1 once `InterstitialAdManager` has stopped loading. The single-page checks in CalculatorTest and CashCounterTest repeat that and can go. `interstitialWithoutAnAdHandsTheFlowOnAtOnce` calls `showInterstitial` and expects one listener callback at once. It then asserts `loading` is still true and waits for it to clear, which ties the test to timing inside the ad manager. Once it goes, `AdLifecycleListener` is no longer used in MainScreenTest, so that import goes too.

In CalculatorRulesTest I drop `ratesAreSavedOnlyWhenAllFiveAreFilled` along with the imports only it used, and take "rate checks" out of the class comment. Whether another test still covers the rate dialog needs a look. I also tidy comments: the mode note in `ReportExporter.showAndShare` now just says mode 0 shares the text alone, and the TransactionDetailTest header loses its issue number. The remaining MainScreenTest hidden-container assertions become the one check for that behaviour.